The incident finder only searches events: it finds those whose image header contains a given text, for selected alarm types, within a date range, and shows the chosen one in the viewer. Operators also want to see what a device was doing over the same period, meaning its activity records, without leaving the dialog. They need a way to switch the finder from events to activity records for the picked range, with results still shown through the viewer. Separately, event searches should return results in chronological order from the start of the range.

Right now the dialog holds a text field, a date range picker, and Apply and Stop buttons in a one-row, two-column grid. Apply reads the text and range into the search support's EventQueryParams. It sets CSV format, applies the alarm type filter, and starts searching. Nothing in the dialog can reach the device's activity records, even though the ControlSet it already builds and attaches to the viewer is the natural place to get activity support.

I want the smallest change to the UI: a check box labelled "Activity" placed next to Apply. When it is ticked, Apply queries activities instead of events. I considered a separate button or a second dialog. Both would repeat the range picker and the viewer wiring, and the range is the only input the two queries share. The label comes from a ResourceBundle named after the dialog class, so a matching properties file with an "Activity" key has to exist. The Common constants don't appear to include one. The buttons grid grows to three columns to hold the check box.

For the activity path I ask controlSet to create an ActivityDBControlSupport tied to the search component. I do this once, in the constructor, and not on each click, so repeated Applies reuse the same support. On Apply with the box ticked, I copy the range's start and end millis into its ActivityQueryParams, set forward order, call filter(), and return early. The text field and alarm type filter are ignored in this mode. That is intentional, because activity records probably don't have image-header text or alarm types. It should be clear to the user, so the class comment is updated. I still need to check that createActivityDBControlSupport with this search object shows results in the viewer, as event selection does. I also need to check whether Stop does anything for an activity filter, since it was wired for event searching only.

On the event path I add setForward() to the query. Without an explicit direction the params might keep some default or an earlier direction. The finder should list incidents from the start of the range onward, matching the activity query. I should confirm that setForward exists on EventQueryParams and doesn't clash with CSV format.

For testing, I need to cover four things. With the box unticked, Apply must still set the text, range, forward order and CSV, then start an event search. With it ticked, the activity params must get exactly the picker's start and end, forward order must be set, filter must be called, and no event search may start. Toggling between modes across several Applies must not leave stale state. A missing bundle key would fail at dialog construction, so a test that just builds the dialog guards against that.